The "my prices" screen no longer matches the shared activity base class it extends. It still uses an older set of helpers for building adapters and intents, showing error dialogs, showing toasts, asking for delete confirmation, and running the delete request, and those probably no longer line up with what the base class and request utility offer. The screen needs to work against the current helpers. Loading, paging, deleting and editing a price should behave as before: a retry dialog on a first-page failure, short messages on other errors, and a confirm-before-delete prompt.

The screen loads the first page of the user's prices and builds a fresh PriceListAdapter each time, so a retry or a return from editing rebuilds the list. It then bumps page for loadNextPage. A first-page failure shows a dialog whose button calls loadFirstPage again. A next-page failure shows a fixed network message and clears loading so the next bottom scroll retries. Deleting asks for confirmation, calls ApiService.deleteCurrPrice, removes the row locally and decrements totalCount. Editing fetches the detail and opens PriceMyWantV2Activity with request code 1.

All of this goes through helpers whose names don't fit the base class any more. The base activity now keeps itself in an activity field, which its onCreate sets to this. Its public helpers are showTip and showMessage, which both end in a toast, showConfirmDialog(message, listener), which opens a retry dialog, and showSelectDialog(title, tip, ok, cancel, callback), which opens the two-button confirmation. The names this screen uses (context, showErrorDialog, showToast, and the five-argument showConfirmDialog) probably no longer resolve, or would mean something else. Sibling screens such as PledgeActivity and MessageListActivity are moving to the same names, so I'll follow them and not add aliases back into the base class. Aliases would keep two vocabularies alive for the same dialogs.

The mapping is mechanical once I read the base class. context becomes activity for the adapter and the edit Intent. The first-page retry uses showConfirmDialog(message, listener), which now routes to a retry dialog, so the retry behaviour holds. String toasts go to showMessage and the resource-id success toast goes to showTip. The delete prompt goes to showSelectDialog with the same title, text and button resources. Two spots need care. The confirm listener's callback method is now onShow on OnConfirmListener. The name is unclear for a confirm action, but I'll match what the listener declares rather than rename it here. The fire-and-forget delete with an ActionCallback probably goes through HttpRequestUtil.perform now, while ResultCallback requests elsewhere still use request. I still need to check that OnConfirmListener is accepted where showSelectDialog expects a DialogCallback.

The edge cases should come through unchanged. The next-page error path still sets loading to false after the message, so scrolling retries the same page. The delete error path still dismisses loading before showing the server message. On delete success, removeItem and totalCount-- still run before the toast and dismissLoading. Other screens extending HeaderActivity and fragments like PriceSearchFragment are being aligned too, so I'll check that nothing else in this file uses the old names.

A test should check four things. A first-page error shows a dialog that calls loadFirstPage when confirmed. A next-page error shows the fixed network text and re-enables loading. Confirming a delete calls deleteCurrPrice once, removes the row, decrements totalCount and shows the success string. Cancelling does none of this. Tapping edit should start PriceMyWantV2Activity with ex_key_is_modify_price set to true.